Several Realm model classes, WeldaDorSelectionTime among them, declare their persisted properties as final Kotlin properties even though the classes are open. Realm's generated subclasses need to override these accessors so that reads and writes on managed objects go through the database.

WeldaDorSelectionTime is an open RealmObject with four Gson-mapped properties: facilityCategoryValue, purchasable, ticketNo and nextSelectionTime. The class is open, but in Kotlin properties are final by default. Realm's proxy subclass probably cannot override these getters and setters. A managed instance could then return the plain backing-field defaults, such as "ATTRACTION", false, an empty string or a fresh Date, instead of the stored values. The fix is to mark every persisted property open. The initializers and the @c_2 names stay as they are, so Gson mapping and findFacilityCategoryType are unaffected.

The same pattern runs through the other models: TicketInfoV7, NehopsHotelReservation, GuideTourReservationV2 and WeldaDorMasterByCategoryV2. That includes constructor properties and body properties that are not overrides. In WeldaDorMasterByCategoryV2, Kotlin does not allow a private setter on an open property, so the private set modifiers have to go there. A test should write a managed WeldaDorSelectionTime, query it back, and check that each field holds the stored value rather than its default. It should also confirm that JSON deserialization still fills every field.